Pallet labels printed from the QR code print service do not match the pallet labels printed with a delivery order. They come out as a small QR code beside "PALLET:" and "BOXES:" text, not the large centred QR code with the pallet number under it. On the delivery-order side, the pallet number can also spill onto a page of its own. Each pallet should print as one page in the delivery-order style, with the number always on the same page as its code. All label PDFs should share one layout, one size handling and one file lifetime, so they do not drift apart again.

Today `printPalletNumberCode` re-reads the chosen packing rows and counts boxes per non-blank pallet number in a `LinkedHashMap`. It builds one text label per pallet: the pallet number as QR content, then "PALLET: …" and "BOXES: n". It passes these to the private `writeLabels`, which parses the "w*h" size in millimetres (default "80*80", `CommonException` on bad numbers) and draws each page as a two-column iText table with a zxing QR image. It then writes the bytes through `FileManagerFactory` with a two-day expiry. `LabelPrintRecordServiceImpl` has its own near-copy of this: different margins, no guard on the size parse, and it writes to a file from `createEmptyPdf`. `DeliveryOrderPrintUtils.generateDeliveryOrderPalletNumberPdf` is a third place, and it draws pallet labels in a different style.

So the cause is three independent PDF writers. The pallet label a user gets depends on which screen they print from. The delivery-order writer also adds the image and then a `Paragraph` through `document.add`. When the scaled image fills the page, the number flows onto the next page.

I want one place that owns label PDFs. That place is `DeliveryOrderPrintUtils`, which already creates the empty PDF file and decodes base64 QR images. I will pull the size parsing out into a shared helper there and add a general `generateLabelPdf(projectId, companyId, fileName, size, lines)`. It takes the same "first value is the QR content, the rest are text lines" shape that this service already uses, so `writeLabels` here becomes a thin delegate. The other callers of `writeLabels` in this class keep their signature and behaviour, just through the shared writer.

For pallets I could keep the text-label route and only delegate. But then pallet labels would still differ from the delivery-order ones. Instead I will build `DeliveryPackingExtend` objects with the pallet number, QR content and a base64 QR from `getBase64QrcCode`, and call the existing pallet PDF generator. The box count disappears, which is deliberate for visual parity. Counting is no longer needed, so a `LinkedHashSet` of numbers is enough, and it keeps first-seen order. Blank pallet numbers are still skipped, and an empty set still returns null. In the pallet generator I will place the image and the number with absolute positions on the direct content (`setAbsolutePosition`, `ColumnText.showTextAligned`) instead of letting them flow, so one pallet is always exactly one page.

Edge cases to keep. A blank size falls back to the default, a single-number size yields a square, and a non-numeric size raises the "不支持的打印尺寸" error. The label-record service gains that error check by sharing the helper. Its quantity line must still prefer the inner package quantity over the outer one. Afterwards this file no longer needs the zxing, iText, stream, `Constant` or `FileManagerFactory` imports, or `POINTS_PER_MM`. The label-record service sheds its iText, stream and `Base64` imports and `POINTS_PER_MM`.

A test should go through the controller end to end. It should seed one outer box on a pallet holding two inner boxes from one print record, print box and pallet labels, and open the returned PDFs with `PdfReader`. It should pin one page per distinct pallet, not per box, and a page size equal to the requested millimetres. It should also check that the box-label output still has one page per label. A bad size string should come back as the size error rather than a server failure.